Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The goal is to drop every such cast, in fragments, dialogs, popups and adapters, without changing any behavior.

In StatementSigningFragment.onCreateView, agreeTextView and disagreeTextView are assigned from findViewById with a (TextView) cast, and the local filterText is cast the same way. A few lines further on, bannerImage and bannerTextView are already assigned without a cast, so the file mixes both styles. Because findViewById is generic, the compiler infers the type from the assignment target. The cast adds nothing and the call compiles the same either way. The same pattern shows up in AccountFormFragment, DropdownHelper, BaseApiTask, ProgressPercentDialog, CreditStatementPopup, SubbrokerStepFragment, FuturesOpenFragment and StatementFragment, so I am removing it everywhere rather than file by file.

One caveat: the cast can only go where the result is assigned straight to a typed field or local. Where a call such as setText is chained directly onto findViewById, the cast is still needed, so I check each site. Dialog.findViewById, used in BaseApiTask, also needs a look to confirm it is generic with the project's compile SDK. No logic changes, so no new test is needed. A clean compile and the existing screens inflating as before are enough.